The GraphQL response adapters under app.graphql.adapter reference Adapter, ObjectAdapter, nullable, list, CustomScalarAdapters, JsonReader and JsonWriter through the short packages x5 and b6, not through the Apollo Kotlin API packages. The code should use the real com.apollographql.apollo3.api names (and its json subpackage), so that it reads clearly, builds against the published library, and stays easy to maintain. Decoding and encoding must behave exactly as they do now.

Right now each adapter, PaginatedListAdapter among them, implements x5.Adapter. Its fromJson takes a b6.JsonReader plus an x5.CustomScalarAdapters, its toJson takes a b6.JsonWriter, and it builds nested values with x5.ObjectAdapter, x5.nullable and x5.list. The names are unclear. They match Apollo's API by shape, so I will point them at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. That one move changes the imports and the fully qualified parameter types in both method signatures.

I am leaving the x5.Adapters import alone in this file. The sibling adapters leave it too. Its combinators, such as NullableStringAdapter and nullable(list(...)), probably live somewhere that still needs checking before I move it as well. The same goes for whether every x5 and b6 symbol really matches its Apollo counterpart and not just its name. The bodies stay as they are: the RESPONSE_NAMES order, the ObjectAdapter(TypenameWithFragmentAdapter, true) wrapping of the list, and writing all four keys even when they are null. Renaming through a typealias would hide the question rather than settle it, so I am rewriting the references directly. This has to happen together across the other adapters, including the ones that qualify types inline, such as IdInputAdapter, or mixed types will not compile.

A test should round-trip a page through fromJson and toJson. It should check that a missing key stays null and that the output has list, limit, page and elements in that order, including the null ones.